The TerminalServiceHandler MBean operations do nothing today. Calling sendTerminalServiceMessage leaves the host without any terminal message, and calling messageRecognized raises no event. An operator working through the MBean should be able to send a terminal message to the host and acknowledge a host message, just as the PLC path already can.

In TerminalServiceHandler, sendTerminalServiceMessage and messageRecognized are empty bodies. The only working send path is the PLC handler. It reads the terminal ID and message variables, then builds the S10F1 list inline (binary terminal ID, US-ASCII text) and sends it as primary with wait on reply. Rather than duplicating that construction, I'll move it into sendTerminalServiceMessage and have the PLC handler call it. That way both paths produce the same message. The int terminal ID must be cast to byte for the E5Binary, so values above 255 would be truncated. messageRecognized should log and raise a collection event through secsChannel.createUpcomingEvent. No reserved name exists for it yet, so SECSReservedEventNames needs a MessageRecognition entry.

In GEMServicesTest, after the PLC case, the test should fetch the handler from the channel. It should call sendTerminalServiceMessage(3, …) and check that S10F1 carries b(3) and the text. It should then enable CEID 18 via S2F37, call messageRecognized(3), and wait until event 18 arrives. That CEID is probably the one MessageRecognition is configured as, which still needs checking.